Tapping a class in the contacts list should open that class's group chat, the same way tapping a friend opens a one-to-one chat. Today it opens the class member screen instead. Whoever is signed in must also be known to the chat, so that each log-in route leads to working chats showing the right name and avatar.

Right now a row in GroupListAdapter starts GroupMemberActivity and passes the HomeGroupListBean, so contacts act just like the home group list. I want the row to start ConversationActivity with a rong conversation URI instead. The URI needs the group type as its last path segment, the class's gid as targetId and its name as title. A friend's row probably builds the same kind of URI already. The chat also has to know the current user. MainActivity.onCreate is where every log-in path ends up, so I set RongIM's current user info there from UserInfoUtil.getUserBean, using uid, nickname and avatar. I do it once there rather than in each login screen.

One edge case still needs a look: the avatar can be null. Uri.parse would throw on a null, so a user with no avatar could crash the main screen. The test should open contacts, tap a named class, and assert that the started intent targets ConversationActivity with the "group" segment, the class's gid and its name. A shared helper in AppTest can do the tapping so other tests can reuse it.